The multi-SKU buy promotion bean still exposes the product page's fulfillment method (BOPIS, ship to home and so on) as a readable and writable property. The promotion should describe only the promotion itself, so that value should no longer be published through it. Previously serialized promotion objects must still load.

Today MSBPromo carries pipMSBFulfillmentMethod with a public getter and setter. Any code that introspects the bean, such as JSON mapping or property copying, probably treats it as part of the promotion, even though it describes how the buy box fulfils the product. I want to drop both accessors so the bean no longer offers that property. I still need to check the project for callers of getPipMSBFulfillmentMethod or setPipMSBFulfillmentMethod and move them to wherever the fulfillment method belongs.

I am keeping the private field rather than deleting it. The class is java.io.Serializable and declares no serialVersionUID, so removing a field would probably change the computed UID and break reading instances stored earlier. Removing the public methods has that risk as well, since non-private methods also enter the computed UID. I am moving the field to the end of the declarations to set it apart as an unused leftover. Default serialization does not depend on the order fields are declared in.

A test should introspect the bean and confirm there is no pipMSBFulfillmentMethod property while the other msb properties are still there. It should also serialize and deserialize an MSBPromo and confirm the values come back intact.